The spoken phrase for the first question runs the author, "Divide by" and the image URL together with no spaces, so text-to-speech slurs them into one garbled word. These parts should be spoken as separate words so the phrase is intelligible.

Right now, once the TextToSpeech engine initializes and setLanguage(Locale.US) returns neither -1 nor -2, the listener builds a string from questionList.get(0): getAuthor() concatenated with "Divide by", which is concatenated with getImageUrl(). No separators are involved, so the engine gets something like "AliceDivide by42" and pronounces the edges as a single token. The class comment even describes this as "joined without spaces".

The smallest fix is to put a space on each side of the literal, so it becomes " Divide by ", and to update the comment to say "joined with spaces". I'm keeping the nested concat structure rather than switching to String.format or a join helper. That limits the change to the separator and leaves the evaluation order as it is. If the author already ends with whitespace, or the URL already starts with it, there will be a doubled space. That is harmless for speech. The non-empty requirement on questionList does not change. A test should capture the exact string passed to speakText, for example "A Divide by B", and check that nothing is spoken when result is -1 or -2.